The manual barcode keypad's click handler goes through a separate per-key static entry point on the input activity for every button (pressDigit0 to pressDigit9, pressX, pressDelete, pressEnter). That duplicates logic the activity already has for typing a character, deleting the last one and returning the result. Each keypad button should drive that single input logic directly, so every key keeps doing exactly what it does today.

Today onClick switches on selector and calls a static helper per key. The mapping is not in order: 0 is the digit 0, 1 to 4 are the digits 6 to 9, 5 is X, 6 is delete, 7 is enter, 8 to 11 are the digits 1 to 4, and the default is 5. The activity already has addChar, which appends a string to barcodeEditText; clear, which drops the last character only when the text is non-empty; and submitResult, which returns the text as typed, possibly empty, in the result intent and then finishes. They are private, so the Java listener cannot reach them. I'll make those three public and call them on the activity instance the listener holds, rather than keeping a parallel set of per-key statics. I'll keep the selector-to-key mapping exactly as it is, because the layout presumably assigns selectors in that order.

Delete on an empty field must stay a no-op, and enter with nothing typed must still return an empty string, not fail. Whether the static press* helpers are used anywhere else still needs a look. If nothing else uses them, they can be deleted. A test should fire each selector and check the appended character ("0", "6" to "9", "X", "1" to "5"). It should also cover delete with empty and non-empty text, and check that enter puts the current text under INTENT_RESULT_BARCODE.